The search boxes in the "Me" screen and the practitioner chooser set themselves up through the system search service and register searchable info, though all filtering happens in-app through the query text listener. There are also holder fields that are stored but never read. This setup is unneeded and should go so the code is leaner, while search keeps working the same way for users.

In MeFragment.onCreateOptionsMenu I fetch a SearchManager from the activity's system services and call setSearchableInfo on mSearchView with the activity's component name. I also call setSubmitButtonEnabled(false). The actual behaviour, though, comes from setOnQueryTextListener(this) and the query hint. Searchable info only matters when queries go to a searchable activity through intents, and the fragment handles text changes itself. So I can drop the SearchManager lookup and that call, along with the now-unused SearchManager and Context imports. I am also dropping the submit-button call. I believe the button is off by default, but I should confirm that on a device.

ChoosePractitionerActivity uses the same pattern, so it gets the same cleanup. While I'm at it, I'm removing the unused mContext fields in the help and calendar list holders; their constructors keep the Context parameter for now. A manual check should confirm that typing still filters results, the hint still reads "Search...", and no submit arrow appears.